The local in DealValuesRepository's query loader that holds the projected columns is named strArr, which says nothing about its role. It should get a name that tells readers it lists the projected columns, matching the renames being made in sibling repositories, so the query setup reads clearly.

In DealValuesRepository the loader builds a ProjectionBuilder and fills its columns from a one-element String array holding "normalized_scope". The array is called strArr, which tells a reader only its type. The comment above it already explains that only the normalized scope column is projected, so the variable name should say the same. I am renaming it to projectedColumns, the same name used in PipelineIdsRepository, so both repositories read alike. Inlining the literal into Collections.addAll would also work, but it breaks the symmetry with the sibling file for little gain.

Behaviour stays exactly the same. The array contents, the Collections.addAll call, the CallbackAdapter and the QueryLoader construction are untouched, and the local is not referenced anywhere else. No new test is needed. Any existing test covering the projection or the mapped rows should still pass unchanged.